The click handler in TaggedCallback reaches straight into the treasure-create adapter's items field and calls getSelectedItem(). It should go through the adapter's public accessors for the item list and the current selection, so the adapter can own and encapsulate its list. That keeps callers working as its internals change.

When an entry in the treasure-create dialog is tapped, the handler iterates treasureCreateDialog.getAdapter().items directly to find the index of the currently selected entry, or -1. It then asks the adapter for the previous selection via getSelectedItem(), before the tapped entry is marked selected. Reading the field directly ties this callback to how the adapter stores its list. The adapter itself is moving its own findSelected() to iterate getItems() rather than this.items. So I route this caller through getItems() too, and use findSelected() for the previous selection. Going through the accessor, rather than widening or keeping the field, lets the adapter change how it stores the list.

Ordering matters. findSelected() must still be called before the tapped item's selected flag flips, so it returns the old selection. The existing guard also stays as it is: re-tapping an already-selected entry does nothing, and a null item proceeds. Other direct uses of items and getSelectedItem() across the project probably need the same treatment, and I still need to check them. A test should pin down three things: the selected index found, the previous selection reported, and that tapping the current selection changes nothing.